Several Robolectric tests check the app flow status the splash screen reads. Each one builds its own preferences helper on the "fynch_pref" file, one of them with fully qualified names inline. That duplication is noisy and easy to get wrong. The tests should share one readable way to read the status.

Today the login, account setup and subscription gate tests each end with an assertion that constructs `AppPreferencesHelper` against `RuntimeEnvironment.getApplication()` and the "fynch_pref" name, then calls `getAppFlowStatus()`. The preference file name is repeated as a literal in every test. If it drifts in one place, that test would quietly read an empty store instead of the one the app writes. `LoginScreens` already holds the shared screen helpers: the looper idling and `popupMessage()`. That makes it the natural home for a static `flowStatus()` that reads the status the way the splash screen does.

The callers then assert with `flowStatus()`, probably via a static import whose lines still need a look. The subscription gate and account setup tests drop their now-unused `AppPreferencesHelper` and `RuntimeEnvironment` imports. I also tidy the login test's import order. The helper adds no behaviour of its own. The existing expectations of `EMAIL_VERIFIED`, `LOGIN` and `DASHBOARD` should keep passing unchanged and pin the behaviour down.